Looking up a "#"-prefixed nested name such as "#ARR[1].TEST" crashes with a NullPointerException when the parent array item "ARR[1]" is missing from the collection. The lookup should just report the item as not found, so callers can handle a missing item normally instead of failing.

At present the lookup first tries the whole name in hwRelDataCollection. If that yields null and the name starts with "#", it cuts out the parent name between the "#" and idx and looks that parent up. It then calls hwRelData.getItems() without checking the result. When the parent is missing, hwRelData is null and getItems throws, and the existing comment even says so.

The smallest fix is to guard the child lookup with a null check on the parent. Then hwRelData stays null, which is how an ordinary missing name is already reported. I am not adding an exception or a fallback, because a null result is the "not found" signal callers probably already check for. The comment should describe the new behaviour. I leave unchecked a null return from getItems() on an existing parent, since that is a separate question. A test should confirm three things: a "#"-prefixed name with a missing parent gives null without throwing, an existing parent with a matching child still returns the child, and a name that is found directly never reaches the nested path.